The popup that lets a user pick a head count and a seat option carries its two initial wheel indices in fields called position1 and position2. The same generic names are used for the constructor parameters and for the parameters of the confirm callback. Anyone reading or calling this class has to guess which number belongs to which wheel, and mixing them up silently preselects the wrong row. Please give these values names that say which wheel each one drives. Behaviour, bounds handling and the callback's signature shape must stay exactly as they are.

Right now ChooseUserNumberPopWindow stores two ints, position1 and position2, and createContentView reads them. It uses position1 to set the initial item on mRenshu, the head-count wheel, and position2 to set mZuoyi, the seat wheel. An index that is not below its list's size falls back to 0. The Javadoc explains that these are indices rather than values, using the example of index 4 selecting "5". The listener interface OnUserClickConfirmButtom exposes onPositionConfirm(position1, position2) with the same ambiguity. So the only thing tying "1" to renshu and "2" to zuoyi is reading the body, and that invites swapped arguments at call sites.

I'll rename the pair to renshuPosition and zuoyiPosition everywhere: the fields, the four-argument constructor's parameters and assignments, the bounds checks in createContentView, the Javadoc, and the interface method's parameter names. I'm keeping the existing renshu/zuoyi naming that the wheels and data lists already use, rather than inventing English names like headCount/seat. Consistency with mRenshu, renshuData and zuoyiData matters more here. The comparisons stay strict less-than against each list's size, and the fallback stays 0. The comment still holds that with haveZUOYI false only index 0 exists on the second wheel. The constructor still assigns all fields before createContentView runs, which the comment requires.

Renaming interface parameter names doesn't change the method signature, so implementers of onPositionConfirm compile unchanged. Still, it's probably worth checking callers to confirm they pass the renshu index first. A test should pin that constructing with a renshu index and a zuoyi index selects those rows on the matching wheels. It should also pin that an out-of-range index on either wheel falls back to 0.